Code that looks up dimensions through the DimenResources class cannot reach the toolbar height or the horizontal margin for home banner items, because the class has no entries for them. The class should expose both, so that screens building the toolbar and the home banner can size them consistently from one place.

DimenResources holds public static final int fields for dimension IDs. Most fields are hardcoded literals such as 2131166779 and 2131166784, and they are grouped alphabetically. There is no field yet for core_toolbar_height or evrevex_home_banner_item_horizontal_margin. The layouts or code that need these values probably live in the other files being changed, and they need the IDs here.

I will set the new fields to com.garlano.R.dimen.core_toolbar_height and com.garlano.R.dimen.evrevex_home_banner_item_horizontal_margin rather than copying a literal like the existing fields do. That way they track the generated R values and cannot drift if IDs are renumbered. It also means both dimens must actually be declared in the com.garlano resources, or compilation fails, so I still need to check that they exist. I will place each field in alphabetical order: core_toolbar_height before default_circle_indicator_radius, and evrevex_home_banner_item_horizontal_margin before fab_margin. A test or build check should confirm that both fields resolve to the same values as the R entries.